The server-error test in the pay API tests only stops the server before paying and then checks that the result code is non-zero. It never exercises the server going away in the middle of a payment, after the pay step has begun. It also accepts any failure code instead of the exact one. The test should cover the mid-payment failure and pin down the exact error code, so that a regression in error handling cannot slip through.

Right now serverErrorsAndMissingChannelEndThePayment stops the server up front, runs one AliPay payment and asserts the code is not 0. That only checks the path where the ticket request fails. I want the server to die at the moment onWillPay fires, after a ticket exists. Then the later confirmation step is what hits the dead server. PayTestBase's listener is the natural hook, so I'm giving it an optional Runnable it runs inside onWillPay, after marking the ticket paid. The test sets it to stop the server. I also queue a "9000" result from PayTask so the AliPay step itself succeeds, and any failure comes from the server.

Both pay calls now assert exactly -1 instead of "not 0", so assertNotEquals goes out of the imports. The first call loses the server mid-flow. The second call probably meets an already-stopped server before a ticket exists, so the same -1 code gets checked on that path too. The message is still checked for "Connect". Since the hook runs on every onWillPay, I should look at whether other tests need it cleared between runs.